The image editor, along with the screens that launch it, is full of bare numbers whose meaning has to be guessed: product item ids 1, 3 and 6, a component type of 1 that means "board", and a photo-picker request code of 101 that the editor and the customise screen must agree on. It also has misspelled or misleading local names, such as a crop result called "croped" and a destination rectangle whose right/bottom values are really a width and height. I want these replaced with meaningful names so the code reads correctly and stays consistent, with no change in what the app does.

Right now the editor branches on literal values. Whether a component is a board is decided by `component.type==1`, which appears in the layout setup, in `cropBitmap`, and in both halves of the save task. The default board width and drawable are picked by a switch on `CustomUtil.currentItemId` with cases 1, 3 and 6. `onActivityResult` only reacts to request code 101. None of these numbers explain themselves, and the same values have to line up with the places that launch the screen and start the picker. The comments even list "ids 1, 3 and 6", so the number is repeated in prose too.

The problem is not a wrong result. It is that the meaning lives only in the reader's head, and one edit in one place can quietly break agreement with another. The comment in `cropBitmap` already warns that the `cropRatio>1||component.type==1` condition must match the ones in SaveImageTask. Spelling the type check through one shared name makes that agreement visible. I'll import `Constant` into this file and use `Constant.TypeBoard`, `Constant.item3000`, `Constant.item30s` and `Constant.item80`. For the picker request code I'll use `CustomUtil.CHOOSE_PHOTO`, because both this editor and the customise activity check it, so it belongs next to the other customisation helpers. The item constants have to be compile-time `static final int` values, since Java only accepts constant expressions as switch case labels. Their values must stay 1, 3 and 6, and `TypeBoard` must stay 1, or existing saved components and launches from the main screen will map to the wrong board.

I'm doing the naming cleanup in the same pass. `laruanBank` becomes `bank`, and `cropedBmp` becomes `croppedBmp`. The bigger one is `destRight` and `destBottom`. They hold rounded extents (right minus left, bottom minus top, times `bgRatio`), not edges, and the comment above them already says so. Calling them `destWidth` and `destHeight` makes the name match the value. I'm keeping how `image.destRect` is packed. Whatever reads it treats the last two fields as width and height, so changing that would be a behaviour change that doesn't belong in a cleanup. The origin rectangle follows the same pattern and stays as it is.

The scale-ratio text wraps `ratio * 100` in `Double.valueOf(...).doubleValue()` before building the `BigDecimal`. That round trip is an identity, so passing the double straight in gives the same value and the same half-up rounding. 0.7456 still shows as 75.

Other files have to follow for the names to mean anything. The main screen should launch the customise screen with the item constants rather than 1, 3 and 6. The customise activity's `onActivityResult` should check the shared request code. Whatever starts the gallery intent must pass that same code, and I'll need to check each of those call sites so none still uses a literal 101. The user screen's mode arguments get the same treatment with named modes, and a couple of unclear local names in the splash timer can be tidied while I'm there. None of this should change control flow.

A test should pin the behaviour that must not move. `TypeBoard` is 1, the three item constants are 1, 3 and 6, and `CHOOSE_PHOTO` is 101. A result with that request code and RESULT_OK still relaunches the editor, and any other code is ignored. The ratio label still reads 75% for 0.7456 and 100% at full scale. For a board component, or when `cropRatio` is above 1, `hasOrigin` is still set and `filePath` still points at the picked image. The packed `destRect` still holds left, top, width and height for a known sticker placement.